Image URL conversion is split between two helpers in the image utilities, ImageUrlUtils and ImageUrlHelper, and some classes import both. Every caller should go through one helper, so there is a single place that turns image URLs into URIs and less risk of the two drifting apart.

The find tab's server pop-up, DialogCommonF1, hides its picture when picUrl is empty. Otherwise it sets the image through ImageUrlUtils.toImageUri. Other screens already use ImageUrlHelper, and some, such as ContactsAdapter and GMyFragment, import both helpers. Having two entry points means the conversion logic can diverge. I want to move every caller onto ImageUrlHelper. Keeping ImageUrlUtils as the canonical one would be the other choice, and ImageUrlUtils is the one more files depend on, so fewer imports would need to change that way.

For this dialog the work is just swapping the import and the call. The empty-URL branch stays as it is. Wherever ImageUrlUtils.toImageUri or getUri is called elsewhere, for example in the adapters, view holders, BMyFragment, BFindFragment and GMyFragment, the call has to change the same way. Before relying on the swap, I still need to check that ImageUrlHelper has both toImageUri and getUri with the same behaviour. The main case is null or empty input, which several callers pass without guarding. A test should confirm that ImageUrlHelper.toImageUri gives the same URI as the old method for normal, empty and null URLs.